Three problems need fixing together. If the host passes no functions when initialising RedPackageManager, loading a TT or OPPO reward video ad crashes instead of just loading. The task tab URL in the extra config uses the http scheme and should use https. Tokens for the same uid and key come out identical every time, and each generation should produce a different token that still decodes.

Both TtRewardVideoAdProvider and OppoRewardVideoAdProvider call getPackageFunc().excitingAdEventCallbackProvider() on RedPackageManager without a check. When init was given null functions, that throws before the load starts. The code after it already handles a null eventCallback by skipping onClickShowAd. So I only need the lookup to return null when getPackageFunc() is null, and the ad loads with no events to report. I could give RedPackageManager a no-op default instead, but other callers may rely on it being null, so a local check in each provider seems safer. Separately, RedPackageConfigImpl builds the task page base URL with http, and that becomes https.

In AesTokenUtil.aesEncrypt, the IV is the MD5 of the cleartext, so the same input always gives the same ciphertext. I'll fill the IV from SecureRandom instead and still prepend it to the ciphertext. Decryption probably reads the IV from that prefix, but I need to confirm it never recomputes it from the MD5. The tests should check that the task_tab_url starts with https://. They should load an ad after init("5001", null) and expect only "loaded rit1" to be added to seen. They should also check that a second token for "42" differs from the first, while the first still decodes to uid 42 with a sensible exp.